The goal details screen no longer builds against the current UI kit and the screen's own helper composables. The theme palette no longer offers the `surface` group the screen reads its colours from. The courier top app bar, the error view and the content composable also take differently named parameters than the ones the screen passes. The previews and the fragment are being brought in line at the same time. The screen needs to compile and look as before: a neutral page background, and an app bar whose colours and shadow still change between content and non-content states.

Right now `GoalDetailsScreen` paints its column with `palette.surface.background`. It passes `CourierTopAppBar` a `titleStyle`, `primaryColor`, `needCenterTitle = false`, `onBackButtonClicked` and `backgroundColor`. It calls `Error(retry = ...)` and `Content(uiModel = ...)`. The two private colour helpers, `toAppBarBackgroundColor` and `toAppBarPrimaryColor`, fall back to `surface.main` and `surface.text`. The cause of the breakage is that the palette now groups these colours under `neutral`. The app bar now takes `textStyle`, `color`, `onNavigationClick` and `containerColor`. The sample content lambda now calls `Content(goalDetailsUi = ..., onIncomeInfoClick = ...)`. Meanwhile the preview and the fragment pass `state`, `onBackButtonClicked`, `onRetryClicked`, `onIncomeInfoClick` and `dialog`, which match this screen's parameter list.

I am keeping the screen's public signature unchanged and only renaming at the call sites inside it. That way the fragment and previews line up without another round of edits. I map `surface.main` to `neutral.surface` and `surface.text` to `neutral.text`, so the Content state still gets primary-coloured chrome with neutral text. The other states still get a neutral bar with text-coloured title and icons. `elevation` still comes from `toAppBarElevation`. I am not adding a wrapper or compatibility layer over the old palette names, because that would just hide the rename.

Dropping `needCenterTitle = false` is the one place the visible behaviour could change. I still need to check that the new app bar left-aligns its title by default, and probably compare it against the old look. `Error`'s parameter name also needs a look at its declaration. A preview or screenshot check of the Initial, Error and Content states should pin down the background colour, the app bar colours, the title alignment and the elevation.